The share-info implementations across the app no longer agree with the renamed ShareInfo contract. In the read-dialog screen, the story share object still overrides old method names, so it fails to build and the share popup cannot get the story name, cover and share text. It should match the current contract so sharing a dialog story works again, along with the other screens.

The inner ShareInfo implementation in ReadDialogActivity still uses names like getTitle, getImageUrl, getShareText and getShareType. It also has a set of getters that only return null, such as getMusicUrl, getWeixinTitle and getSmsContent. The contract now uses book and chapter names: getBookTitle, getCoverUrl, getShareContent, getPosition, getImageLocalPath and the chapter, book, callback and tag getters. The other implementers, including PublishSucceedActivity, WriteStoryPortletActivity, GeneralWebViewActivity and ShareContent2, are being moved to the same names. With @Override on every method, each stale name is now a compile error. I'll rename in place rather than add adapters, because the bodies are trivial and stay as they are.

The getters that carry values need care. The story name has to go to getBookTitle, the cover URL to getCoverUrl, the formatted recommendation text to getShareContent, and 520 to getPosition. The null-returning methods can take any of the leftover names, since they supply nothing. The methods between these blocks still need a look to confirm they match the contract. A quick check should confirm the popup opened from this screen gets the story name, cover, share text and position 520.